The question search and the trial search each carry their own copy of the same reply handling: hide the progress, end the pull-to-refresh, then show the result or a network-failure alert. Both screens should share one handler so their behaviour cannot drift apart.

Today SearchCallback only accepts a MsgAskSearchActivity, and ExpSearchCallback repeats the same body for MsgExpSearchActivity. In both, done() hides the top-bar progress and completes the header and footer refresh. Success then passes responseInfo.result to handleSearchResult, and failure shows "网络连接失败，请稍后再试". I want SearchCallback to accept the common parent, MsgSearchActivity, and to become the single place for this logic.

That parent needs a handleSearchResult hook with an empty default, which each screen overrides. The screens' own handleSearchResult methods must then be real overrides: same signature, and no narrower visibility than package-private. I still need to check that topBar and refreshView are reachable from MsgSearchActivity, and that both screens actually extend it.

Rather than deleting ExpSearchCallback, I keep it as a thin subclass that only calls super, so its callers do not change. A test should cover both screens and check that success and failure each end the progress and both refreshes. It should also check that success reaches the subclass override, not the empty base method.